The MessageListener interface used by the song, video and wallpaper lists names its callbacks after log severity levels (verbose, debug, info, and so on). In reality they carry row button taps. Readers cannot tell which button calls which method. The callbacks should be named for the buttons they serve.

Today MessageListener declares seven methods, verbose through trace, each taking an int and a String. Its doc comment calls them severity callbacks with a resource id and a message text. The implementations show otherwise. The int is the row position, and the String is the row's link. verbose starts a download, debug plays the song, info sets a ringtone, warning cancels, and error handles the caller tune. In VideoListFragment, trace passes the URL on to shareSongText. critical is empty in the implementations I know of, so I infer from its slot that it is the favourite button. I will rename the methods by their meaning: onDownloadClicked, onPlayClicked, onRingtoneClicked, onCancelClicked, onCallerTuneClicked, onFavouriteClicked and onShareClicked. I will also rewrite the Javadoc to say each one takes a position and a link, or a title in the case of share.

I am keeping the signatures exactly as they are, so every implementer only needs a mechanical rename. That covers WallpaperGridFragment, WallPaperAct, VideoListAct, FavouriteListActivity, VideoListFragment and the song list class. Direct internal calls need the same rename, for example VideoListFragment.onViewSelected calling debug, and so does the class comment that mentions trace. The adapters that invoke these callbacks probably need updating as well, and I still need to check them. A test should confirm that each row button reaches the matching renamed handler.